The graph-building code calls `get()` on the parent component's providers and then force-casts each result with `as` to the type the consumer expects, such as `as UserRepository`, `as SearchApi` or `as EmailApi`. The casts add noise, repeat type information, and move type mistakes to runtime: a wrong provider fails with ClassCastException only when the object is built. The doc comments even warn about this. I want these call sites to use the provider results directly, so that a mismatch becomes a compile error and the comments no longer describe a runtime failure mode.

Today, every repository and service factory in FrameLayoutBindingBase does the same thing. It takes an object from a parent provider and narrows it with an explicit cast. buildActivateTicket casts userRepositoryProvider once and galvinorRepositoryProvider twice. provideItineraryRepository and provideLineRepository cast searchApiProvider, itineraryServiceProvider and routePlannerApiProvider. The favorites, stops, preference and user-preference factories cast their single provider each. Two KDoc blocks say plainly that these casts throw ClassCastException on a type mismatch. That is a runtime contract nobody wants. It exists only because the results are treated as untyped.

The root need is that type agreement between a provider and its consumer should be checked by the compiler, not at object construction. Removing `as T` only compiles if each provider field is declared with its element type, something like a provider of UserRepository rather than of Any. I need to confirm that every provider I touch is declared that way, or gets declared that way alongside this work. Otherwise the bare `get()` results will not fit the constructor parameters. One place needs care. favoriteApiProvider is cast to FavoritesService here but to FavoriteApi in ViewModelFactory. With a single typed provider, both consumers have to accept that one type. This probably needs a look at the declarations of FavoritesService and FavoriteApi.

I could keep the casts and only soften the comments, or replace them with safe casts. Safe casts would turn a crash into a null passed on to a constructor, which is worse. Keeping the casts leaves redundant code that would draw "no cast needed" warnings once the providers are typed. Dropping them is the straightforward option. The edit also removes the ClassCastException sentences from the KDoc on buildActivateTicket and provideItineraryRepository. The remaining text about querying galvinorRepositoryProvider twice and rebuilding on each call stays true. I also keep the call order and the number of `get()` calls exactly as they are. The double query in buildActivateTicket and the separate get() calls for LinkCard and UpdateBeltefen may depend on provider scope, and I am not changing semantics.

The same cast pattern appears in ViewModelFactory, InjectingApplication and ViewModelComponentImpl, so I change those together. One case in ViewModelFactory is a bare statement, `userRepositoryProvider.get()`, whose value is discarded. Without the cast it still runs the provider, which the neighbouring comment relies on. The comment there about casts being checked at view-model construction goes too. While in ViewModelComponentImpl, I collapse the pointless local var in getActivityHelper into a direct return. The behaviour is the same, since it still returns a new ScreenController on each call.

For tests, the main guarantee is compile-time, so the build itself is the first check. Beyond that, a test should build each of these objects, ActivateTicket, ItineraryRepository, LineRepository, PreferenceSyncer and the favorites, stops and user-preference repositories, from a fake parent whose providers return known instances. It should then assert that those exact instances reach the constructors. That pins down that dropping the casts left the wiring and the number of provider calls unchanged.